The driver screens each import `Actor` and `ActivityUtils` from a different package, and each sets its layout through a differently named helper. Examples are `setupLayout`, `inflateLayout`, `applyTheme`, `setLayout` and `ActivityUtils.setContentLayout`. TurnOnActivity should use the shared, consistent layout and import conventions the other activities are moving to.

TurnOnActivity today imports `Actor` from `app.core.processor.view.base` and `ActivityUtils` from `app.core.driver.activity.util`. In `onCreate` it calls `ActivityUtils.setContentLayout(this, R.layout.turn_on_page)` to set its layout. Its sibling screens are being converged onto `app.processor.core.Actor`, `app.util.ActivityUtils` and one layout call, `PaymentUtils.setContentLayout`, plus `ActivityUtils.initActivity`. If TurnOnActivity keeps the old package paths, it probably stops compiling once those are retired. So I switch its imports, add `app.theme.PaymentUtils`, and route the layout call through `PaymentUtils.setContentLayout`.

Most of the other screens also call `ActivityUtils.initActivity` right after the layout. This screen never called a setup method before, so I don't add one. That keeps its behaviour limited to the layout. The `app.util.ActivityUtils` import stays in place even though it may now be unused here.

The layout still has to be set before `TextViewField` looks up `R.id.turn_on_page_title`. A test should open the activity and check that the title view binds.